Back numbers stored with the "999" leading-zero prefix are shown wrongly when "999" appears again later in the number: every occurrence is stripped, not only the prefix. Only the first three characters should be dropped, so the displayed number matches what the player actually wears.

Right now, when getPlayerNumber() is longer than three characters and begins with "999", the code builds the display value with replace("999", ""). That removes every "999" in the string, not only the prefix. The existing comment even admits it. A stored "99907" still comes out as "07". But a value like "9999990" loses the later "999" too and shows "0" instead of "9990". The check already confirms the prefix sits at positions 0–2, so taking substring(3) does exactly what is meant and nothing more.

Edge cases: values of three characters or fewer, including "999" itself, still skip the branch and show unchanged, so substring(3) never runs on them. TeamMemberFragment has the same logic and needs the same fix so both screens agree. Other places that strip this prefix probably deserve a look too. A test should pin down that "99907" becomes "07", that "999" stays "999", and that a number repeating "999" after the prefix keeps its later digits.